The add-beneficiary screen for Pay2New money transfer points at helper classes under old, bare package names (tags, handlers, validation, dialog) that the rest of the app no longer uses. It also calls the network request helper and the action bar through short names whose meaning is unclear. The sibling Pay2New and money-transfer screens are being moved to the shared app-level packages and readable names at the same time. This screen needs to follow, so it keeps building and reads the same as its neighbours. How it behaves must not change.

Right now this activity imports SectionTag, LocationFailureListener, ValidationUtils and AlertDialogBuilder from top-level packages named tags, handlers, validation and dialog. It sends every server call through a class called q1_2 from androidx.appcompat.widget. In onCreate it sets up the action bar with three calls: s with the title string, q with no argument, and n(true). None of these names says what it does. The class comment that explains the shared response listener also mentions q1_2 by name.

The other screens in this group are moving to the same targets. They take SectionTag from app.tags, LocationFailureListener from app.location, ValidationUtils from app.util and AlertDialogBuilder from app.dialog, and they use ApiRequest in place of q1_2. If this file keeps the old names, it will probably stop building once those classes live only at their new locations. So the point here is consistency and a clean build, not new behaviour. I am matching what the sibling activities now import rather than inventing a separate layout for this screen.

For the action bar I map s to setTitle, n(true) to setDisplayHomeAsUpEnabled(true), and q() to setDisplayShowHomeEnabled(true). That is the same mapping the neighbouring screens use. q takes no argument, while the readable setter takes a boolean. I am inferring that q turned the home display on, so passing true should keep the screen looking the same. I will keep the call order as it is in this file: title first, then show-home, then home-as-up. I will not copy the order used by the other activities, since nothing depends on that ordering and keeping it avoids noise.

There are three request sites: the bank list in onCreate, the add-beneficiary submit, and the verification charge. At each one I only swap the class name. The constructor arguments and the trailing b() call stay exactly as they are. b() is still an unclear name, but renaming it belongs with the request class itself and would reach every caller in the project, so I leave it for now. Each requestType assignment stays just before its request, so the way responses are dispatched is unchanged. I update the class comment so it names the new request class instead of q1_2. The import of listeners.SliderListener stays as it is. A sibling file still imports from that listeners package, so it appears to remain valid, but it is worth a quick look once everything compiles.

Outside this file, the sibling activities need the same import moves and the same action-bar and request renames; some of that work is already under way. Any other caller of q1_2, of the old bare packages, or of the short action-bar names has to move too. Otherwise the build breaks wherever a class has moved. Before I am done I should search the project for the old package names and for q1_2.

For checking, the main test is that the project compiles with the old imports gone. Beyond that, opening the screen should still show the add-beneficiary title with a working up arrow, and the bank list request should still fire on open. The verify and add buttons should still send their requests and have the responses handled as the right kind. A small instrumentation test could assert the action bar title and the display options after launch. That would pin down the one mapping I am inferring, q to show-home.